The debug activity that downloads and unzips a bundle for testing hardcodes the name of the bundle's config file. Other bundle-handling code repeats the same literal. If the name ever changes, debug loading could quietly drift from the main loader. The name should come from one shared definition.

Right now, after `ExternalDebugActivity` downloads the debug zip and unzips it into `tempDebugDir`, it builds `confFile` from the literal "info.conf". It then reads the file and pulls `moduleName` out of the JSON. `ThanosBundleManager` repeats the same literal in `getConfigFileFromDir`, `removeConfigFromDir` and `readConfigFromDir`. I am moving all of these onto one `ThanosConstants.LOCAL_CONFIG_NAME`. The same sweep also pulls other repeated literals into that class, such as the `_thanos` and `thanos_js` query keys, the intent extra keys and the `builtin://` prefix.

I could have the debug activity call `ThanosBundleManager.getConfigFileFromDir(tempDebugDir)` instead. That helper already exists, and using it would tie the activity to the manager's directory layout. A shared constant keeps the debug screen decoupled and still gives one source of truth. The constant's value needs a check that it equals "info.conf" exactly, so that existing bundles keep resolving. A small test could assert that a zip containing "info.conf" still yields its `moduleName` through the debug path.